Callers across the app, this fragment included, check for blank strings through a helper class named StringUtils2. That numbered name is unclear and looks like a leftover duplicate. Every caller should use one plainly named string utility with the same null-or-zero-length emptiness rule, so the codebase stays consistent.

In InteractionStudyListFragment, the extra for the teacher offer type is worked out with StringUtils2.isEmpty. When teacherOfferTypeStr is empty the type becomes 0. Otherwise Integer.parseInt runs, which throws on a non-decimal value. The same helper is used in many other places: the click listeners that skip empty or self user ids, the price parsing in the exercise adapter, the delay in the answer-detail task, and the updateTime parse in the friend list. My plan is to point all of them at StringUtils in the same util package, not keep a second numbered class. Hiding StringUtils2 behind a wrapper or alias would still leave two names for one check.

Behaviour has to stay the same. Null and "" count as empty, and a single space does not, so whitespace still reaches parseInt and throws. The util test should pin exactly those three cases against StringUtils. Files not shown may still reference StringUtils2, so I need a project-wide search before the old class can go.